The map layout states that drive the toolbar and the bottom sheets have each grown their own set of calls. The GL charging-station detail state uses GL-specific reset and refresh helpers (resetGLSheet, showGLChargingStationSheet, refreshGLPlaceDetail). Sibling states use a different vocabulary for the same actions. The toolbar's search-bar reset calls also differ from state to state. This makes the states hard to read side by side, and it makes the mediator and toolbar surfaces hard to shrink. The GL charging-station detail state should use the same consolidated toolbar and sheet-mediator vocabulary as the other map states. Its visible behaviour should stay the same.

Right now GLChargingStationDetailState does several things through its own helpers. On restore it calls resetSearchBar and showSearchBarFull on the toolbar, then resetGLSheet on the mediator. When charging-station data arrives it resets the GL sheet and calls showGLChargingStationSheet(data). On favourite changes it calls refreshGLPlaceDetail. When a plain place detail closes, it calls hideSheet and then showPlaceDetailBs. ChargingStationDetailState, DefaultState and RoutingState are moving to one shared vocabulary: showLocationChips and showSearchingHeader on the toolbar, and hideAll plus paired show/update calls on the mediator. This GL state has to follow, or the old mediator methods can't be dropped.

For the GL sheet I split the single "show with data" call into showGlChargingStationDetail() followed by updateGlChargingStationDetail(data), wrapped in one run block. Every sheet then has the same show/update pair. The old separate reset and hide calls (resetGLSheet, hideSheet) both become hideAll. hideAll is broader than a GL-only reset, and it is probably what the GL-specific reset was for anyway, since the comment says to reset before showing. I still need to check that hideAll leaves no other sheet visible that the GL state relied on. The refresh calls become updateGlChargingStation(selectedPlace). That only updates the content of the visible sheet and does not re-show it. The place-detail path uses the same pair, showPlaceDetail and updatePlaceDetail.

Order matters. In the new-data path, hideAll has to run before the show/update pair. Otherwise the new GL sheet would be hidden straight away. A test should check that after the new-data handler runs, the GL charging-station sheet is visible with the new data. It should check that a restore leaves no sheets shown, and that favourite removal still clears favoritePlace only when the id matches.